The Android view layer falls behind the other platforms on several style and layout features. Outlines, multiple box shadows and style transitions go unread: a style change jumps instead of animating. Pointer-events, camera distance, child perspective and drop shadows are ignored. Children placed outside a box are cut off even when overflow is visible. Backdrops inside a scroll pane miss what is behind them. Canvases and text go blurry when a pane zooms in. Stuck sticky headers can draw under later cells. Keyframes with no steps still count as running. All of these should behave as they do elsewhere.

Today the ITEM_VIEW_STYLE case reads the style and an optional BackdropMath spec, shows the node and stops. Nothing reads the trailing outline, shadow list or transition fields, so a new style is applied in one step. ITEM_VIEW_PROPS likewise ends after the optional keyframes. The pointer-events byte and the camera distance, child perspective and drop shadow fields that can follow are dropped. Keyframes that arrive with zero steps are still stored, so `moving()` can see `progress < 1` and keep the frame loop alive for nothing.

For transitions I need the look the user sees right now, not the new target. So before `style()` overwrites `node.look`, I take a copy of `node.box.applied()`. That is null when the box has never been drawn, and then there is nothing to play from. A new `decoration()` step reads the outline, the shadows, the transition bits and the duration. It starts a mix only when the bits are nonzero, the duration is positive and a shown look exists. Otherwise it clears `from`, so a later style change without a transition cancels one in flight. The per-frame callback then advances `mixed`, clamped to 0..1, drops `from` once it reaches 1, and re-shows the node. `moving()` has to count a node with `from` set, or the loop stops mid-transition. In `show()` the mix goes after the animated look and the keyframes, through `Look.mix` with the bits, so only the chosen properties blend. I still need to confirm that `Look.mix` and `copy()` cover outlines and shadows.

A parent's child perspective should act as the camera distance of any child that sets none. I resolve this in `show()` on a copy of the look, so `node.look` keeps the child's own zero, and I leave it alone when the child has its own distance. A parent that changes its perspective probably needs its children re-shown; I need to check that. The pointer-events value is only stored on the node here, and the hit-testing that should honour it still needs a look. Shadow parsing is shared between the drop shadow and the shadow list, so it goes in one helper that scales lengths by density.

For overflow, `Group` is a FrameLayout, which clips its children and skips `onDraw` when it has no background. I turn both defaults off so that `Box.clip` alone decides what gets cut. That also means `draw` runs for a group without a background, which its outline and its children's backdrops depend on. Backdrop inheritance only reached `Group` views. A `Scrolling.Scroller` needs to pass it on to its content through its own `setInheritedBackdrop`, or a backdrop inside a pane never sees the pane's background.

For zoom I override `zoomChanged`. I take the half step from `RasterScale.step`, and for each node combine it with the view's own scale, using the larger of x and y. I apply that raster scale only to canvases and text whose ancestor chain reaches the zooming pane's `content`. A canvas also gets `setResolution(zoom, true)`, so it paints at a fraction when zoomed out. Sticky cells get `translationZ` 1 while shifted and 0 otherwise, so a stuck header draws above the later cells and falls back into normal order when it stops sticking.

Tests should check these things. A style transition to white over 200 ms shows black, then at least one in-between red value, then white. A colour-matrix backdrop inside a red pane greys the pixel behind it. A zoom to 2.3 re-rasters a canvas in the pane at the 2.5 half step. A child placed outside an unclipped box stays visible, while the same child in a clipping box is cut off.